The box-coin presenter finds its room by calling getRoomInterface().getRoom().getId(). It uses that call to fetch unopened treasure boxes, to open them, and to stamp liveRoomId on newly earned boxes. Across the live and replay presenters, room identity (episode id, team id, team, offline flag) is read through several different accessors on the room interface: getRoom, getRoomInfo, getRoomData, getRoomBundle and getEnv. These presenters should all read these values from one source, so the box-coin requests and box records use the same episode id as the rest of the room.

Today BoxCoinPresenter calls getRoomInterface().getRoom().getId() in four places. initBox uses it to ask the coin service for unopened treasure. postOpenBox uses it to build the TreasureBoxRequest. Both box-creation paths, the one with a server-supplied boxId and the one with a random uniqueId, use it to set liveRoomId on the new UnopenTreasureBox. Other presenters read the same kind of value through other accessors. CoinPresenter's initCoin also uses getRoom().getId() for getCoinPointNumber. Others use getRoom().getEpisodeId(), getRoomInfo(), getRoomData(), getRoomBundle() or getEnv(). That scatter is the problem: the room interface has many ways to answer "which episode is this?", and they may not stay consistent.

I'm routing everything through getRoomInterface().getDataManager(). Episode id comes from getEpisodeId(), team id from getTeamId(), the team from getTeam(), the teacher from the teacher field, and the offline flag from isOfflineMode(). For the box-coin code, getRoom().getId() becomes getDataManager().getEpisodeId(). That assumes the coin endpoints really take the episode id here. I think they do, because the surrounding presenters use that value as the room key, but I still need to check the service signatures and the type of liveRoomId.

I'm not adding a per-presenter cached field or a helper. The existing call sites stay as they are and only the source changes, which keeps the edit mechanical. Every call site across the affected presenters has to move together. Some of them, such as the getRoom(), getRoomInfo() and getRoomBundle() reads, may leave those accessors unused afterwards, and that still needs a look. A test should check three things. First, getUnopenedTreasure and openTreasureBox are called with the data manager's episode id. Second, both box-creation paths stamp liveRoomId with that same id. Third, initCoin sends that id to getCoinPointNumber.